Matrix grid questions lose or misreport answers in several cases. In the checkbox grid, a default answer that the respondent unchecked comes back checked when they return to the page. Rows can be read from the wrong place when a question's id happens to equal an answer id on an earlier row, so answers get attached to the wrong question. A row cleared in the text grid keeps its earlier answer. In the dropdown grid, a required section lets the respondent move on with a dropdown left unselected. Responses should match exactly what the respondent sees and entered.

Today, in the checkbox grid the default answer is pre-checked whenever getIsDefault is true, with no regard for a saved response. Going back to a page rebuilds the rows, so a default the respondent unticked is checked again and then saved on the next advance. I should pre-check the default only when the question has no saved answer ids, meaning question.getResponse().getAnswerIds() is null. An empty list is different: it is not null, so an explicit "nothing" keeps the default unchecked.

Saving for subtypes 11 and 12 finds each row with view.findViewById on the question id cast to int. View ids are not unique between questions and answers. findViewById returns the first match in the tree, and that can be a check box on an earlier row whose answer id is the same number. The test survey "151" is built on purpose so that Tuesday's question id is Monday's Letter box id. I could give the rows a distinct id space, but the table's layout is already fixed: a title row first, then one row per question in order. So mTableLayout.getChildAt(i + 1) is direct and cannot collide. The risk is that some other code adds extra rows, and that still needs a look.

For subtype 12, a row that comes out with no answer ids should clear its response. Otherwise text or ids from an earlier visit survive. I'll call getResponse().clear() when answerIds is empty. For subtype 13, a question with no dropdown selection is skipped with continue, and that keeps its old response. When the section is required, it should instead set mValidationMsg from the singal_select_required_field string and return false. The comment above the case needs updating to match.

In the same spirit, DynamicLookUpTable clears the picks below the chosen depth. The test should check several things. A default that was unchecked stays unchecked after going back. Answers land on the correct question despite the colliding ids. An empty required dropdown blocks Next and shows the required-field message. The final responses carry exactly the chosen answer ids.